The shared static slot on ImageUtils that holds the lazily created ChipReadingHandler(20) is called sessionStore. Every call site binds its value to a local named as an error mapper, so the field name misleads. It suggests session state, which is not what this handler is used for. That makes the capture and chip-reading setup paths harder to follow and invites misuse. The field should carry a name that matches its role, used the same way at every access. Behaviour must stay exactly the same: it is still created once on first need and reused after that.

In this fragment there are three setup paths that each use the same idiom. The first builds the cropping and fallback client. The second builds a CaptureSession with document and face trackers. The third is the chip path, with its CryptoHolder and EkycContextHelper. Each path checks whether ImageUtils.sessionStore is null and, if it is, assigns a new ChipReadingHandler(20). It then reads the field into a local called errorMapper, sessionErrorMapper or chipErrorMapper. So the field is really a lazily initialised, shared error mapper, and the name sessionStore hides that.

I plan to rename the static field on ImageUtils to errorMapper and update every read, null check and assignment to match. I thought about factoring the three repeated null-check blocks into one accessor. Keeping this as a pure rename is the smaller step, though, and it leaves control flow untouched, which matters because these paths build large dependency graphs. An accessor can come later. Renaming the locals isn't needed, since they already describe the role.

The field lives on ImageUtils, so its declaration has to change there too. Any other classes that touch ImageUtils.sessionStore also need updating, and I still need to search the project for them. If the field is reached by reflection or named in keep rules, those would break without any compile error, so that needs a look as well. The lazy initialisation is not synchronised. Two paths racing could create two handlers. The rename does not change that, and I won't alter it here.

No behaviour should change. A useful test sets ImageUtils.errorMapper to null and triggers one setup path. It then checks that the field is non-null and is the same instance the component received. A second path run afterwards should reuse that instance rather than replace it. The test should also confirm that a value already set before setup is left as it is.